The login screen's code calls a string of unclear one- and two-letter methods: `z()`, `b()`, `f()`, `G()` and `x()` on the ExoPlayer builder and player, `i/j/k` on the Gaussian blur filter, `q()` on the nav controller, `e1()` on teardown, and `m()` on the error-message LiveData. Nobody can tell what these calls do, and they probably do not resolve against the libraries' public APIs. The screen should use the libraries' real, readable method names and keep its current behaviour. That covers the looping background video, the blur, back handling, player release and new-intent handling.

Right now `LoginActivity` builds a `SimpleExoPlayer` and ends with `.z()`. It then calls `b(...)` with a `MediaItem` that points at `R.raw.login_video` under the package name from `AppUtils.d()`, followed by `f()`, `G(Player.REPEAT_MODE_ALL)` and `x(true)`. Read in context, these are build, set media item, prepare, set repeat mode and play when ready. Likewise, `i/j/k` on `GlGaussianBlurFilter` take 0.2f, 0.02f and 0.02f, which look like blur size and the texel width and height offsets. `navController.q()` is used as the back test. `player.e1()` runs in `onDestroy`. `errorMessage.m(...)` receives the "mobile" extra. None of these names say what they do, so I am mapping each one to its documented API: `build`, `setMediaItem`, `prepare`, `setRepeatMode`, `setPlayWhenReady`, `setBlurSize`, `setTexelWidthOffset`, `setTexelHeightOffset`, `navigateUp`, `release`, and `AppUtils.getAppPackageName()`.

I am keeping every argument and every piece of control flow as it is. `onBackPressed` still skips super and calls `finishAfterTransition()` only when `navigateUp()` returns false. `onDestroy` still releases the player before `removeViewAt(0)`, which relies on index 0 still holding the view added in createPlayer. `onNewIntent` still falls back to "86" when the intent is null. The view model probably exposes `errorMessage` through a getter, so I call `getErrorMessage().postValue(...)`. `postValue` is safe from any thread, though it delivers asynchronously. I should check that nothing reads the error message synchronously right after `onNewIntent`.

The same renaming is needed in the related view models. There, `.p(...)` becomes `postValue`, `handler.e` becomes `postDelayed` with the same 500 ms delay, and `isRunning` becomes the call `isRunning()`. The data-binding classes for the forget-password and edit-permission layouts also have to exist for the module to compile. The other login files and their `R.string` references still need a look for leftover short names.

A test should pin down the following. The player is prepared with the raw login video URI, set to `REPEAT_MODE_ALL` and set to play when ready. Enabling blur applies a filter with 0.2/0.02/0.02. Back finishes the activity only when `navigateUp` fails. `onNewIntent` posts the mobile extra and sets the country code, defaulting to "86".